The event handlers in OnlineUserComponent are marked with an annotation imported from aw.m_2. Its name says nothing, and nobody reading the class can tell it is the EventBus subscriber marker. The same opaque annotation is used in handlers across the app. These include the screen float manager, the profile presenters, the login and register screens and the fly-gift component. This makes the event wiring hard to follow and hard to check. The handlers should use the standard EventBus subscriber annotation under its real name. Main-thread delivery and all handler behaviour should stay as they are.

OnlineUserComponent marks six handlers with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `aw.m_2`. The handlers are onEventUpdateOnlineNum, updateProfile, onReset, updateMemberCountEvent, micNumHeightChangeEvent and changeRoomMode. `ThreadMode.MAIN` and the per-event method signatures make it clear this is EventBus's subscriber annotation under a name that says nothing. The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` with the same `threadMode = ThreadMode.MAIN` argument. The method bodies, signatures and thread mode stay exactly as they are. Only the annotation and its import change.

I could keep `aw.m_2` and add a comment, or alias it. That fixes only this file, and the same annotation appears in many other classes. The rest of this effort also renames opaque helpers, such as `KeyboardUtils.j` to `showSoftInput` and `a_2.g` to `ActivityUtils.isActivityAlive`, so using the real name is consistent with that. The one risk is registration. Subscriber lookup, whether by reflection or a generated index, has to recognise `@Subscribe`. It probably already does if `m_2` is the same type. I still need to check that `aw.m_2` really resolves to EventBus's annotation and that no index or build configuration refers to the old name. If any handler stops being found, events go silently undelivered instead of failing at compile time.

The other files that use `aw.m_2` need the same swap: ScreenFloatManager, ApkSecurityCheckManager, HotRoomPresenter, the profile presenters, BindAccountActivity, NewRegisterActivity, FlyGiftComponent, EnterEmailVerifyCodeActivity and any others. Once none remain, the old import can go. A test should register an OnlineUserComponent with the bus, post a RoomMemberEvent and an OnRoomResetEvent, and check that the view methods run on the main thread. That confirms the annotated methods are still discovered after the rename.